Several local names in the activities no longer say what they hold. In showGameList a variable called linearLayoutHeader holds the view looked up by R.id.rlHeader. Elsewhere, click listeners name their View parameter b or arg0, and a flag named isAnimationOver is set when the animation starts. Rename them so the code reads truthfully, with no change in behaviour.

In showGameList the header is fetched with findViewById(R.id.rlHeader), but the result is stored in linearLayoutHeader. The id prefix suggests it is a RelativeLayout, so the variable name misleads anyone reading how rivImage and tvName are found. I am naming it rlHeader to match the id. I am not casting it to a concrete layout type, because it is only used as a plain View for child lookups. Its two uses all sit inside this one method, so nothing outside it changes.

The same pass covers the other activities. In Premium and ReviewQuestion the onClick parameters become v. In ReviewQuestion, isAnimationOver becomes isAnimationStarted, because it is set right after the first animator executes, and its comments must be renamed with it. Every change is a pure rename. Tests should only confirm that the project still compiles and that the header still shows the user's image and name.